The trade order test submits a limit order and confirms it on the popup, but it never checks what the popup says. A wrong description, or a side and price that are not highlighted, would go unnoticed. The test should check the popup's exact order description and that the side and price are styled in the side's colour.

Right now `order` types the price and quantity, clicks `trade_submit_order`, and waits until `confirm_button` appears. It then clicks confirm and idles the main looper. Nothing reads `tv_order_desc`, and once confirm is clicked the popup is probably dismissed. So I have to capture the text before that click. I will keep it in a static field on the test class, so that `order` keeps its void signature and its other callers stay as they are. I will store the CharSequence rather than a String because a String drops the spans.

In the buy test, after `order(decor, price, "10")`, I will assert the full sentence: "Buy 10 shares of AAPL at a limit price of $" followed by the price formatted with two decimals in Locale.US. Since `price` is the raw typed string, I parse it to a double first. This assumes the app renders two decimals; that still needs a check against the popup's real format. I will also cast to Spanned and require exactly two CharacterStyle spans, one for the side and one for the price. Counting spans is less brittle than asserting exact colour values. I will not assert the quantity's styling.